The two cacheEvent overloads in ActionCacheManager take a CallConfig but name the parameter callId. That suggests a plain identifier rather than a whole call configuration, which misleads anyone reading or calling the method. The parameter names should describe what the methods actually receive. This belongs to a wider naming cleanup across the SDK and should not change behaviour.

Both cacheEvent overloads key callEventMap, a ConcurrentHashMap from CallConfig to a queue of SCEventCache, on a parameter called callId. The type is CallConfig, and the map itself is keyed by CallConfig, so the name callId is simply wrong. Nearby work in this cleanup already renames misleading names, such as callConfig to sessionConfig where it holds a SignedCallSessionConfig, and isAnswerClickEnabled to isAnswerClicked. Renaming this parameter to callConfig fits that pattern and matches the map's key type.

This is a pure rename of a method parameter. Java parameter names are not part of the method signature, so callers need no changes and overload resolution is unaffected. The putIfAbsent-then-get sequence and the null check for a clear racing between the two calls stay exactly as they are, and so does the comment that explains them. I only have to rename each use inside the two method bodies. No test changes are needed. Existing tests of event caching should pass as before, which confirms the rename left behaviour alone.